The Robolectric test for the main activity only checks that the WebView loads https://localhost and that the page contains the Goldstar heading. If Android logs an error while the activity starts, the test still passes. Startup errors should make the test fail so they are noticed.

Right now the test builds the BridgeActivity-based MainActivity under RobolectricTestRunner. It reads the shadow WebView's URL and loaded page, prints them, and asserts the URL and the presence of "<h1>Goldstar</h1>". Capacitor or Android can log an error during setup, for example a missing plugin or an asset it cannot load, while the page still renders. Nothing in the test sees those logs. Robolectric already captures everything written through android.util.Log in ShadowLog, so I can read ShadowLog.getLogs() after the page checks and assert that no entry has type Log.ERROR.

I'll use the log message as the assertion message so a failure shows what went wrong. Warnings and lower levels stay allowed. Only ERROR fails the test, which probably keeps it from being too brittle. I'll also switch to wildcard imports for org.junit, org.robolectric and the shadows package to pull in ShadowLog, and add an import for android.util.Log.